Two test classes, the SIP registration test and the PBX mode test, each copy the same block of code. It fetches the AlarmManager, waits for a scheduled alarm whose pending intent carries a "timer://<id>" URI, and returns it. The duplication makes new timer-driven tests tedious to write and easy to get subtly wrong. Tests should be able to get a given app timer's alarm in one short call.

Right now SipRegistrationTest waits for timer 2 (the give-up timer) and PbxModeTest waits for timer 4 (the PBX offer) with identical inline lambdas. Each one casts the ALARM_SERVICE system service to AlarmManager and streams shadowOf(alarms).getScheduledAlarms(). It keeps the alarm whose saved intent data, turned into a string, equals "timer://" plus the id, and it wraps all of this in Wait.next so the test blocks until the alarm appears. The only differences are the context and the id. Flight already collects shared test steps like board and amp, so a static helper there that takes a Context and an int id fits naturally. Taking a Context rather than MainActivity keeps it usable from any test.

String.valueOf on the intent data matters for edge cases. If an alarm's intent has no data, the string is "null" and the alarm does not match, so the helper avoids a null pointer exception. If several alarms match, findFirst picks the first one, as the inline code already did. The helper has to throw Exception because Wait.next probably does. Both tests drop their AlarmManager and Context imports, keep shadowOf for other uses, and call the helper. They should behave exactly as before.